The ADF security wizard panels look up their UI text from AdfSecurityARB using bare integer indexes such as getString(21) or getString(55). Nobody can tell what text a call fetches without opening the bundle. An index that shifts silently shows the wrong label. The lookups in the JAAS provider panel, and in the other wizard panels, should say by name which string they mean.

In JaasProviderPanel's setup code, the page description, the XML and LDAP radio buttons, and their two description labels each get their text from AdfSecurityARB.getString with a literal number, 21 through 25. The other panels follow the same pattern: AuthenticationPanel, RolesPanel and LdapSettingsPanel look up labels and error messages by number, and format(44, ...) uses one too. A bare number carries no meaning. If someone reorders the resource bundle, the wrong string appears and nothing flags it. I'll replace each literal with a named constant on AdfSecurityARB, such as JAZN_PANEL_DESC, XML_PROVIDER, XML_PROVIDER_DESC, LDAP_PROVIDER and LDAP_PROVIDER_DESC. I prefer this to switching to string keys because getString and format keep their signatures and only the call sites change.

Each constant has to hold the value the literal had, or labels will change without warning. That means checking the constants in AdfSecurityARB against the old numbers. The shared ones matter most, like the error title that several panels used as 5. I'll do the same replacement in all the panels at once so no bare index is left behind. A test should check that each named constant resolves to the same text the old index produced, including the format call with "adfAuthentication".